The click and selection listeners across the app use meaningless parameter and local names such as i, l, p, arg0–arg3 and adapter_. That makes them hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In KeItemClickListener, onItemClick receives the clicked index as i and the row id as l. It casts owner.adapter.getItemAt(i) to a ZhuanYeKe held in p, then calls owner.startWithData with Teacher_Item.class and p.getId(). I rename the parameters to position and id, following the AdapterView convention. I name the local teacher because it is what opens the Teacher_Item page. The class comment spoke of "index i", so it needs rewording to "the click position". The logic stays the same, and position is still passed straight to getItemAt.

The same rename applies to the sibling listeners and adapters in this pass: GridItemClickListener, AdClickListener, the three KeItem select listeners, the onClick handlers, KeChengAdapter.getView and the CourseItemClick constructor. The comment in KeChengAdapter that mentions arg1 has to follow the rename to convertView. No test should change outcome. Existing click behaviour, such as tapping a teacher row opening the matching Teacher_Item, should still pass.